In the host detail banner, the stored current-page index often points at a neighbouring page that was loaded off screen, not at the banner image the user is looking at. Only taps correct it. The index should always match the page on screen, so that opening image detail, or anything else that reads it, uses the visible image.

Right now `instantiateItem` writes `finalPosition = pos` for every page it builds. ViewPager also builds off-screen neighbours, so the last value written is usually an adjacent page. I currently patch this only for taps: each page gets a wrapper listener that sets `finalPosition` to its own `clickedPos` and then calls `ImageDetailClickListener`. That fixes the tap path. But the field stays wrong between taps, and any other code that reads `finalPosition` probably sees the neighbour; that still needs a look.

The better source of truth is the adapter's `setPrimaryItem` callback, which ViewPager uses to report the page on screen. I'll override it, call super, and store `position % list.size()`, wrapped the same way as in `instantiateItem`. With that in place, the per-page wrapper is redundant, so each view can take `ImageDetailClickListener(this)` directly. The write in `instantiateItem` stays, as a value until the next primary-item call.

One edge case is an empty list, where the modulo would divide by zero. I need to check whether `setPrimaryItem` can be called in that state. A test should swipe to a page, let its neighbours get instantiated, and check two things: `finalPosition` equals the visible page without any tap, and a tap opens that same page.